Parsing a single meter read currently fails whenever the JSON has no `fuelType` or `readingDate`, or has them as null. Some backend responses legitimately leave these out, and today the whole read is rejected. A meter read should still parse in that case, with those two values left empty, while the other required fields keep failing as before.

In `SingleMeterReadJsonAdapter`, each field is read with `contractAdapter.fromJson(reader)`. For `fuelType` and `readingDate`, a null result throws `Util.unexpectedNull`. When the adapter builds the object at the end, a missing value for either one throws `Util.missingProperty`. So an explicit null and an absent key both abort parsing. To accept both cases I drop both checks for these two fields only. The parsed value goes straight to the local, and the local goes straight into the constructor. `contract`, `meterReadValue`, `registerNo`, `smartFlag` and `serialNumber` keep their checks unchanged.

This only compiles if the model's `fuelType` and `readingDate` parameters are nullable. I still need to check that, and also find callers that assume non-null values. Tests should cover four cases. A payload with no `fuelType` and no `readingDate` parses and yields nulls. A payload with both set to explicit null parses the same way. A full payload still round-trips. A payload missing `registerNo` still throws.